Each UI test simulates taps its own way. Some idle past the screens' 700 ms tap guard, then call performClick. Others check first that the view is visible on screen. Because of this, a tap on a hidden or sizeless view can pass in one test and fail in another. All tests should tap the way a user does, through one shared helper.

In this test the local tap helper idles the main looper for a second, then calls performClick on the view found by id in the fragment, then idles again. Its comment says this is there because the screens' buttons ignore taps within 700 ms of the previous one. Other tests keep near-copies of the same helper. The usage-statement test has a private tap and also a MainStandIn.tapShown. The first-run tutorial test wraps MainStandIn.tap in a visibility assertion. The duplication means the debounce wait and any on-screen check drift apart from test to test.

I am keeping the local tap(screen, id) signature so the call sites stay the same. Its body will just pass the found view to MainStandIn.tap. That shared helper probably has to take over the wait, the click and the idling. It may also need to check that the view is actually shown, and that still needs a look. The tests should keep proving that the start button on FirstEpoTutorialFragment leads to LorlevioExplainationFragment.